The fragment base class still publishes its lifecycle through our own lifecycle and reactive packages, while the activity base and the core services are moving to RxJava's rx.Observable and the RxLifecycle library. The transformers this fragment hands out no longer fit the observables the rest of the app builds, so binding a request to a fragment's lifecycle breaks. The fragment should offer the same lifecycle API as the activity base: lifecycle(), bindUntilEvent(...) and bindToLifecycle(). Existing helpers such as untilDestroy() and untilDestroyView() should keep working, and the emission order and analytics calls should stay as they are.

Today LifecycleFragment implements LifecycleEventSource. It keeps a Subject<FragmentLifecycleEvent> built with Subject.create() and pushes one event after each super call, from onAttach through onDetach. The only exception is onViewCreated, which emits CREATE_VIEW and makes no super call. The LifecycleEventSource surface is lifecycleEvents(), untilEvent(event) and untilCorrespondingEvent(). The last two delegate to LifecycleBindings. untilDestroy() and untilDestroyView() are thin wrappers around untilEvent.

The problem is type compatibility. LifecycleActivity now implements ActivityLifecycleProvider over a BehaviorSubject<ActivityEvent>. Services such as PaymentManager and CoreOps now return rx.Observable. A transformer typed against reactive.Observable cannot go into rx.Observable.compose, so every fragment that binds one of those streams stops compiling. The fix is to make the fragment a FragmentLifecycleProvider, the fragment counterpart of the activity's interface. Its event type becomes FragmentEvent, and its methods take the names that interface defines: lifecycle(), bindUntilEvent and bindToLifecycle. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycle.bindFragment.

I could keep LifecycleEventSource and put an adapter layer between the two observable types. I am not doing that, because we would then maintain two lifecycle vocabularies, and fragment code would differ from activity code for no gain. Matching the activity file one-to-one keeps the two base classes parallel.

The subject type matters beyond its name. I'm switching to BehaviorSubject.create(), as the activity does. bindFragment has to know the most recent lifecycle event at subscription time to work out the matching end event, and a BehaviorSubject gives a new subscriber the latest value. I can't be sure the old Subject.create() replayed anything, but relying on it for corresponding-event binding was probably fragile anyway. Callers of lifecycle() will now also receive the current event straight away, which seems right.

Some edge cases need care. If bindToLifecycle is used before onAttach, nothing has been emitted yet. If it is used after DETACH, there is no later event to end on. I expect RxLifecycle to signal an error in both cases rather than run forever, so any early binding in a subclass needs checking. A stream started after CREATE_VIEW should end at DESTROY_VIEW, which keeps untilDestroyView meaningful. The emission order after each super call stays as it is. The umeng a/b calls in onResume and onPause, keyed on getClass().getName(), stay as they are. untilDestroy and untilDestroyView keep their names and now route through bindUntilEvent with FragmentEvent.DESTROY and FragmentEvent.DESTROY_VIEW.

Other code has to follow. Every subclass or caller that uses lifecycleEvents(), untilEvent or untilCorrespondingEvent needs renaming, and any import of FragmentLifecycleEvent has to move to FragmentEvent. The Javadoc on lifecycleEvents() still links FragmentLifecycleEvent and needs a look. The build needs the rxlifecycle dependency, which the activity change probably already adds. A test should attach a fragment and drive it through the create/view/destroy callbacks while watching bound streams. It should check that a stream composed with untilDestroyView completes at onDestroyView and not before. It should check that bindToLifecycle after CREATE_VIEW ends at DESTROY_VIEW. It should also check that a late subscriber to lifecycle() immediately receives the latest event.